In the messages screen, the option rows in the conversations header ("群组申请" and the row above it) show only one row at a time, so a group owner has to scroll to find waiting join requests. Both rows should be visible together without scrolling.

The test that approves a join request from the message list checks that `option_list` holds two rows and that the second row reads "群组申请" with a count of 1. It then calls `options.setSelection(1)` before waiting for "群组申请" to become visible. The comment beside that call explains why: the header shows one row at a time. Once the header shows every option row, that scroll hides the real behaviour, so I drop it. The test then has to find "群组申请" among the visible texts on its own, which pins the fix down.

The comment at the top about cached group IM ids matching the home grid's red-dot types 1001/1002 is probably stale after the related changes in other files. That still needs a look. I remove it but keep both sign-ups ahead of `groupSave`. The 600 ms pause before tapping stays, because the half-second tap guard is unaffected.